Robolectric tests that walk through the ordering flow keep repeating the same steps. They open the cart tab of the main screen, wait for its lines to load, press 去结算 and then pick up the gift or confirmation screen that opens next. They also read individual list rows. The test support class should offer these steps so new flow tests (quick shop, cart, checkout) stay short and consistent.

TestApp already has helpers such as next, waitFor, currentTab, visibleTexts and openGrid. Tests use these to start a screen from an intent. There is nothing yet for the cart. A test has to click purchase_radbut, build Shop_Activity itself against the tab host's current intent, and then wait until progressBar_shoplisting is no longer visible before touching the list. Checkout is harder. Tapping text_qujiesuan starts GiftActivity or JieSuanQueRen only after the backend answers. So calling next right away could find no started activity. I'll add a waitNext that waits for peekNextStartedActivity to be non-null and then hands off to next. checkout builds on it, and the caller passes the class it expects.

openCart builds the activity through Robolectric against currentTab rather than leaning on the TabHost. That probably matches how the tab would really start it. I'll also add row(list, i), which calls the adapter's getView with a null convertView, because Robolectric lays out no list rows. The new QuickShopActivityTest uses row for the type, series and product lists. Tests should confirm the cart opens with its lines loaded and that checkout lands on the expected screen class.